In the news list fragment, the page of results returned by the server is held in a local variable called `productList`, even though it holds news items. The name looks copied from a product screen and misleads readers. The variable should be named for what it actually holds. Paging and display behaviour must stay exactly as it is.

In `onNext`, `NewsFragment` takes `response.data.getItems()` into `productList`, a `List<NewsVo>`. It checks the list for null or empty. On page 1 it passes the list to `newsAdapter.setNewData` and scrolls to the top; on later pages it uses `addData`. It compares the list's size against `PAGE_LIMIT` to decide between `loadMoreEnd` and `loadMoreComplete`. Only the name is wrong: it suggests products, which makes the code harder to follow. I'll rename it to `newsList` everywhere it appears, including the empty branch where `setNewData` may receive null or an empty list. That branch keeps exactly the same logic.

This is part of a wider naming cleanup. `MessageFragment` gets the same treatment with `notifyList` and `notifyRequestVo`, and other unclear parameter names are fixed elsewhere. A shared base helper for this paging logic would remove the duplication, but that is a bigger change and out of scope here. No new tests are needed. Existing paging behaviour still has to compile and work the same: first-page reset, appending, and end-of-list at fewer than `PAGE_LIMIT` items.